The set-as-ringtone test does not check that the ringtone is a new entry created by the menu action. If the ringtone still equals MainActivity.songUri, the test can pass without the menu having created its own entry. The test should catch that case.

In SetAsRingtoneTest, the test calls setAsRingtone(row), reads Settings.System.RINGTONE through the library's content resolver, and passes the parsed URI to assertRingtoneEntry. It then checks that the toast text is ring​tone_changed. None of these checks rule out the stored ringtone simply being MainActivity.songUri. The menu action is supposed to create its own ringtone entry, but the test would not notice if it did not. Whether assertRingtoneEntry already implies the value differs from songUri still needs a look; I assume it does not.

I plan to add an assertNotEquals that compares MainActivity.songUri.toString() with the ringtone string. It goes right after the setting is read and before assertRingtoneEntry. I'll add the static import from org.junit.Assert. Comparing the two as strings matches how the setting is stored, so no extra parsing is needed. The test will then require that the menu writes a new entry itself. The existing checks on the entry and the toast stay unchanged.